The tracker settings test (J55) sets the publishing delay by calling the tracker screen's `setTrackerDelay` method directly. It never opens the delay sheet, so nothing shows that a user can find the delay row by its caption, pick "3 days" and turn on "No delay for close friends" there. Two other parts of the screen are also untested: the "Last upload" line under the trip, and the Help word that should open the tracker's help page.

The test should follow the screen the way a user does, tapping things by their visible words, and still confirm that both delay settings reach the server.

Today the test signs in, creates an "Iceland" trip through the server and launches the app. It opens the tracker screen through `navigator().deleteTripWithCallback`, which the trip screen's tracker button uses; the name is unclear, but the call does open `TrackerFragment`. The test then checks the accuracy sheet's rows and picks the car as transport. The delay comes next, and there it stops acting like a user: it builds a bare `Trip` holding only the id and calls `screen.setTrackerDelay(..., 3, true)`. After that it reads the trip back from the server and asserts `tracker_delay_days` and `tracker_no_delay_cf`.

That call skips everything a person actually touches. The test never checks that the delay row is captioned "Publishing delay" with "No delay" beside it. It never checks that the sheet opens with a title, that "3 days" is a tappable row, or that the close-friends switch carries its words. The `Trip` it passes is also made up, not the screen's own selected trip, so the test shows nothing about the sheet working on the real one. The last-upload line and the Help word are not covered at all.

I will have the test tap the delay row, the `constraint_layout` in the screen's view. First I assert that its texts are exactly "Publishing delay" and "No delay". Then I wait for the sheet under the tag `tracker_delay_dialog_fragment` in the screen's `childFragmentManager`. I check that its first text is the title, tap the "3 days" row through `shownRow`, and tap the single `SwitchCompat` whose text is "No delay for close friends". Keeping `setTrackerDelay` would be simpler, but then the test would keep missing the path a user takes.

For the sheet to act on the real trip, the screen's view model probably needs `selectedMap` filled in, and that probably comes from the local database. The trip is created on the server only, so I will keep the user returned by `signIn()`. After launch I pass it to `activity.sessionManager.updateUser`, then wait until `DatabaseManager.getMap(tripId)` is non-null before opening the tracker. After tapping "3 days" I wait for `selectedMap?.trackerDelayDays == 3`, so the switch tap does not race the first choice.

The delay and the switch are two separate choices and probably two separate uploads, so reading `tracker_no_delay_cf` once could run ahead of the second upload. That assertion should wait with `awaitTrue`, as the days assertion already does. The sheet is still open when I want the Help word, so I cancel `latestDialog()`, which acts like a tap beside the sheet. Then I tap the single `TextView` reading "Help" and expect a `WebViewFragment` whose arguments' url contains "help/travel-tracker". The "Last upload: -" line has to appear before any upload happens, so I check it right after the screen opens, with `settleUntil`. Whether the screen already shows these words exactly, or the app needs its captions adjusted, still needs a look when I run it.

The file also needs some housekeeping. I add imports for `ViewGroup`, `SwitchCompat`, the web view fragment and its args, and the `all`, `latestDialog` and `shownRow` helpers. I drop the unused `Map as Trip` import and update the class comment to mention the delay sheet and the help page. With all this, the test pins down the row's caption and state, the sheet's title, the server receiving 3 days and close friends, the empty last-upload line, and the Help word leading to the tracker's help page.